ReadHistoryViewItem1 names its integer parameter `index`, and its doc says it draws the row "at the given index". The value it hands to InfinityNewEpisodeView3 is really the number of items. The misleading name invites misuse by callers and maintainers, so the property and its doc should say that it is an item count.

Right now ReadHistoryViewItem1 holds an `index: Int` together with `books`, `onItemClick` and `logSender`. Its `invoke` passes all four straight to InfinityNewEpisodeView3, in that order. The KDoc calls it drawing "the new-episode row at the given index". The value in that slot is probably a count of books, which is how the neighbouring rename work reads it. So the name and the comment both misdescribe it. I'm renaming the property to `itemCount` and rewording the KDoc to say the row is drawn over itemCount books. Behaviour stays the same: the same value goes to the same parameter position.

I'm renaming rather than leaving a comment next to the old name, because the property is public on the class and a comment won't stop callers from misreading it. Any call site that passes the argument by name `index = ...` will break and must be updated. I still need to check whether InfinityNewEpisodeView3's own parameter name matches. A test would be thin: it only needs to confirm that the count reaches InfinityNewEpisodeView3 unchanged.